In the area address picker, tapping a new province clears the chosen city and district, but the listener can still be handed the id of the previously tapped city or district. A province change should leave no stale area id, so a later selection never reports a place from the old province.

Today the province-tap branch asks the controller for that province's cities with message 121, empties the district list through initEachLv3, and nulls mCityBean and mAreaBean. It leaves areaId alone. That field holds the tapped city's id until a district is tapped, then the district's id. So after switching provinces it still holds an id from the old province, and whatever reads it next reports that place. The city list keeps its old rows until the reply arrives, which makes the mismatch easy to hit.

The fix is to null areaId in that same else branch, next to mCityBean and mAreaBean, so the three pieces of selection state are reset together. I also update the field's doc comment and the branch comment to say that a province tap clears it. Code that reads areaId probably needs a look to confirm it handles null. A test should tap a city, then a district, then a different province, and check that areaId is null afterwards.